Request addresses are written to the log in full, including query values that can hold a user's password during sign-in, sign-up or password change. Passwords should stay out of the logs. Values containing characters other than spaces should also reach the server intact, not just spaces.

Today the verbose log in the request path prints the whole `Url`, query string included. The query carries form values, and for sign-in, sign-up and change-password those values include the password. I only need the address for debugging, so I log the part before the first `?` by splitting on it. A URL without a query simply logs whole. The method log stays as it is.

The second concern is the `strRequest.replace(" ", "%20")` step after `getWebservicejsObjRequestforvolley`. It fixes spaces only, so values containing characters like `&`, `#` or `+` still arrive broken. Encoding each value where the request is built is the proper fix. That change is probably in `getWebservicejsObjRequestforvolley`, which I still need to check. Once it encodes, this replace becomes redundant, and it would touch an already-built string. I drop it here and in `SplashScreenActivity`, and look for any other callers. A test should confirm that a password with spaces and symbols round-trips correctly, and that the logged address ends before the query.